When the user leaves the cache-clearing screen while the cache list is still loading or clearing, the background work keeps running and its progress dialog stays attached. The result can then arrive at a screen that is no longer showing. Leaving the screen should drop that work and its dialog.

Right now onResume fires a fresh CacheTask with execute(false), and onClick fires another with execute(true). Neither is kept in a field, so nothing can stop them. CacheTask owns a progress dialog, pd. If the activity is paused mid-run, the task still finishes and touches the dialog and list of a screen that is going away. I keep the latest CacheTask in a field, set it in both onResume and onClick, and override onPause to call cancel(true) and dismiss task.pd.

Cancelling in onPause rather than onDestroy fits the lifecycle, because onResume always starts a new load on return. The same fix is going into the other screens that run loading tasks. A few cases still need a look. Dismissing an already finished or never-shown dialog has to be harmless. onPostExecute probably won't run after a cancel, but that is worth checking. pd must never be null when onPause runs. A test should pause mid-load and check that the dialog is gone and the list isn't updated.